The rating row in the item detail dialog still calls ItemDetailDialog_RatingItem with the old parameter names title, icon and isEnabled. That component's parameters are being renamed as part of a project-wide naming cleanup, so this call site has to use the new names. The three options (好评, 差评, 待评) must look and behave exactly as they do now.

ItemDetailRatingRow reads vd.ratingState and emits three ItemDetailDialog_RatingItem calls. Each option is highlighted only when the rating equals TiQianHeYanRating.GOOD, BAD or NotRating respectively, so at most one is highlighted. Each tap calls vm.rating with that option's value, even when it is already the current rating. The renamed component probably takes text, iconRes and selected, so the old named arguments no longer match. The old name isEnabled is also misleading: the flag marks the current choice, not whether the item accepts taps. That is why selected fits better than enabled here, even though the button in another dialog is moving to enabled.

I am only renaming the arguments. The strings, drawables, comparisons and onClick lambdas stay as they are. I still need to check the definition of ItemDetailDialog_RatingItem to confirm the exact new parameter names and whether any other call sites pass the old ones. A simple UI test should confirm that exactly one option is marked selected for each rating state, and that tapping the already-selected option still calls vm.rating.